The protection screen's listeners and helpers, and several other listener and callback classes, are cluttered with local variables that copy a placeholder constant (like ProtectionActivity.UNSET_VALUE) and are never read. Each switch branch opens with one of these dead assignments, and they suggest the constant matters when it does not. I want these meaningless reads gone. The protection screen should no longer expose placeholder constants that nothing depends on, so readers and reviewers are not misled. Behaviour must stay exactly the same: every switch, click, dialog and callback keeps doing what it does today.

Right now every branch of the switch on this.kind in ProtectionSwitchListener starts with a line like "int i = ProtectionActivity.UNSET_VALUE;". Cases 0 through 7 and the default branch each do this, under the names i through i9. None of these locals is read afterward. Each branch then goes straight to Intrinsics.checkNotNullParameter on compoundButton and its actual work: editing LauncherPrefs, or in cases 2 and 3 handling the refreshing guard. In case 2 the dead local sits between taking this.activity and the null check. Because UNSET_VALUE is a compile-time const equal to 0, the assignment has no side effect, so it does not even force the class to initialise.

The cause is simply noise. The constant means nothing. A comment in ProfilesActivity says outright that its UNSET_VALUE/DEFAULT_VALUE "carry no meaning". The same pattern shows up in ProtectionClickListener, ProtectionResetTask, DialogShowListener, ActionHandler, ListComparator and ActionCallback, against ProtectionActivity, ProfilesActivity, MainActivity.DEFAULT_ZERO, ManageBlockedNotificationsActivity.defaultIndex, OnboardingActivity.INITIAL_PAGE, and one boolean read of LauncherPrefs.initialized. I'll delete every one of these dead locals and leave the surrounding statements alone.

One alternative is to keep the constants and give the locals better names, or mark them with a comment. That keeps the misleading suggestion that they matter, so I prefer deleting them. Once nothing in these classes reads ProtectionActivity.UNSET_VALUE or DEFAULT_VALUE, I can drop the companion object from ProtectionActivity completely. Before that, I need to search the whole project for any other reference, including Kotlin code and layouts, because removing the companion breaks any caller I miss. ProfilesActivity's companion still has to stay for now. I can't yet be sure no other reader of UNSET_VALUE/DEFAULT_VALUE remains, so I'll only drop the stale "read from Java" comment there. The other constants I stop reading here (MainActivity.DEFAULT_ZERO, defaultIndex, INITIAL_PAGE, LauncherPrefs.initialized) probably have other uses. I'll leave their declarations in place unless a search shows they are unused.

For edge cases, I have to be careful that the deletion leaves every other statement in place, especially in case 2. There the refreshing flag is set before setChecked and cleared right after, and moving anything around it could change when the nested callback is suppressed. Deleting a local declaration cannot reorder the remaining statements, and the null checks on compoundButton stay exactly where they are. In ActionHandler the locals were all named UNSET_VALUE inside separate blocks, so removing them can't clash with anything. The LauncherPrefs.initialized read is a plain field read with no side effect that I can see, though I'll double-check it isn't a getter.

Tests should pin down that behaviour doesn't change. Toggling each protection switch kind should still write the same preference. Case 2 should still revert the switch without re-entering the listener while refreshing is set. Case 3 should still do nothing while refreshing is set. ProtectionResetTask kind 0 should still call updateStatusViews, and the default kind should still clear the edit-auth preferences. A clean build also matters here, since it is what confirms that no remaining code refers to the removed ProtectionActivity constants.